A password-reset link opened from the e-mail does not get checked with the code it carries. The token is passed along in place of the code, and the coordinator picks its start screen from the code rather than the token. Opening such a link should land on the e-mail-sent step and validate the link's own code.

Right now the deep-link handler builds RedirectArguments.ForgerPassword from the token alone. The navigator then starts EsqueciSenhaCoordinator with code set to that token. Inside the coordinator, initNavigation is called with the code even though its parameter is named hasIdToken, and onNewIntent only navigates when the code is non-empty. The verification therefore runs with the token as the code and fails.

I will give ForgerPassword a code field, defaulting to empty so other callers probably keep compiling, though they still need a look. The handler will pass the code, and the navigator will forward redirectArgument.code. In the coordinator both the start-screen choice and the onNewIntent guard will key on idToken. That way a link that has a token but no code still opens the e-mail-sent screen and waits for the code to be typed, instead of falling back to the CPF screen.

The test will request the e-mail to get a real token and open a link carrying that token and its matching code through the navigator's handlerDeepLink. It then waits for the opened coordinator's uiState to reach Success. That pins down that the link's own code is the one checked.